The update checker's release fetcher doesn't build. It constructs its GitHub releases request with types that aren't HTTP request types at all: a character repository class serves as the request builder and a generic repository class as the built request. It also reads the response code and body as fields, and pulls localized strings and the channel display name from packages that don't match where those helpers now live. The fetcher should compile against the real OkHttp API and the app's current localization and update helpers, so that update checks work again.

Right now ReleaseFetcher creates a CharacterRepository, calls url, header and get on it, then build, and stores the result as a Repository. It passes that to updateClient.httpClient.newCall and reads response.code and response.body as if they were fields. None of this fits an OkHttp client. The calls belong to okhttp3.Request.Builder and Request, and from Java the response code and body have to be reached through the code() and body() methods. The imports also point at core.Localization and messages.ChatMessagesKt. In the new provider code getLocalizedString lives in app.ralbelix.creation, so from Java I reach it through CreationKt. I'm moving ChatMessagesKt to app.update, and I should check that displayName really lives there.

The fix is to use the real types: Request.Builder for the builder, Request for the built request, and code() and body() on the response. The URL logic, the User-Agent header and the handling of a null body or a null parsed release all stay the same. I'm also giving the class the parameterized form Function2<Object, Object, Object>, since SuspendLambda subclasses usually look like that and the raw type only gives unchecked warnings. I'm not going to wrap OkHttp in a helper of my own. The Kotlin provider code already calls Request.Builder directly, so doing the same here keeps things consistent.

ApkDownloader has the same mistakes and needs the same fixes. On top of those, it has to call invoke instead of dispatch on its progress callback. I'll grep for any other uses of CharacterRepository or Repository that are really acting as HTTP types. A test should check three things. A non-2xx response gives an IllegalStateException with "HTTP " followed by the status code. An empty body is still handled. A missing release for the channel produces the localized message for updchk_channel_release_missing.